Spread path parameters with several non-array values do not come out as the first value followed by `&id=`-joined remaining values in list order. Null entries also leak through, and an empty or all-null list produces the literal text "null". Expected: values in order, nulls dropped, empty result quoted as empty.

When spreading is on and the value is a path, the code maps every entry of valueList through transform and folds from the right. It passes element and then the running sum into evaluateValueWithSpreading. That order probably does not match what the helper expects, so the joined segments end up in the wrong positions rather than x&id=y&id=z. I swap the two arguments so the accumulated string comes first and the new element second. I keep the existing foldRight rather than rewriting it as a plain join, because that helper still owns the formatting and array handling.

Null entries currently reach transform unfiltered. I drop them first with filterNotNull. That also means an empty or all-null list makes the fold return null. Concatenating that null gives the literal text "null", so I apply orEmpty before quoting. I also update the comment to say nulls are dropped.

Tests should pin down three cases. Three values must give the first value, then `&id=` before each of the others, in order. A list with nulls mixed in must skip them. An all-null list must give empty quotes.